On the reader's page-turning view, tapping the banner ad shown at the bottom of a page is not handled correctly. The tap is checked against the wrong ad region and sent down the general ad-touch path, so banner clicks are missed or treated as taps on a full ad page. Also, after turning back to the previous page (whether leaving an ad page or sliding backwards), the page should be redrawn with the banner area set up so that later banner taps match what is on screen.

Right now, on a down event the touch handler checks whether bannerVisible is set and the tap falls strictly inside factory.adRect. If so, it logs that the user clicked the banner and calls factory.onAdTouch. But adRect is probably the bounds of the full-page ad, not the banner strip, so the hit test uses the wrong rectangle. The banner should have its own rectangle, adRect2, and its own click handler, onBannerClick, on the factory. I keep the same strict bounds comparisons and only switch which rectangle and which callback are used.

The banner rectangle only makes sense if whatever draws the page also records where the banner went. The four backward-turn paths (exitAdPage then redraw, and backToLastPage then redraw, each in two places) call factory.drawPrevPage and then set bannerVisible from factory.adDrawn. I plan to route all four through a drawLastPage method that draws the previous page, places the banner and fills adRect2 and adDrawn to match. I could patch drawPrevPage in place, but it may have other callers that should not touch the banner state, so a separate method is cleaner. The factory changes in the other file still need checking: adRect2, onBannerClick and drawLastPage have to exist there.

A test should cover these cases. After a backward turn with an ad drawn, a tap inside adRect2 calls onBannerClick and not onAdTouch. A tap inside the old adRect but outside adRect2 does not count as a banner click. When adDrawn is false, bannerVisible stays false and banner taps are ignored.